The dungeon list's arrow buttons get stuck after paging. At offsets 1 to 4 the left arrow is not re-enabled, and reaching offset 0 can leave the right arrow disabled. Reopening the window also leaves its title stale. Both arrows and the title should always match the current state.

When the list scrolls, the code re-enables bLeft only if iDungeonOffset is greater than 4. The comment admits that this leaves the arrow untouched at offset 4, so after scrolling to offset 1–4 the player cannot page back. The real condition is simply "not at the start", so I'm changing the check to greater than 0. In the branch that handles iDungeonOffset == 0, bLeft is disabled but bRight is left alone. The other branch enables bRight, so at 0 it can stay off even though there are entries ahead. I'm enabling it there too.

On reopen, loadItemTypeName reloads what close() released, but the title is never refreshed. It probably depends on those same resources or on iRoundType. I'm calling updateTitle(iRoundType) before updateDungeonList. A test should step offsets down through 4, 1 and 0 and check each arrow's focus, then close and reopen the window and check the title.